In the update dialog, the field that holds the current language's word strings is called `wordModels`, plural, though it holds a single `WordModel`. The name misleads anyone reading the dialog into expecting a collection. Rename it so it says what it holds. The dialog should look and behave exactly as it does now, with the same texts on the label and both buttons.

`UpdateDlg` gets the stored `AppInfoModel`, picks the language entry at the stored language position, and keeps that entry's `getWordModel()` result in a field named `wordModels`. The constructor then reads three strings from it: the new-software-update text for `txt_new`, and the skip and update-now labels for the two buttons. The value is one `WordModel`, not a list, so the plural name is simply wrong. I'll rename the field to `wordModel` and update its four uses: the assignment and the three `setText` calls.

This is a pure rename. I won't touch the lookup chain, the constructor's throwing behaviour when app info or the language position is missing (the existing comment covers that), or the button listeners that dismiss before calling back. The field has package-private access, so I'll still search the package for any outside reference to `wordModels`. I expect there are none, and nothing else needs to change. No new test is needed beyond the dialog still compiling and showing the same three localized strings for a given stored language.